The code that turns the parse tree into the program AST picks out tokens by bare numbers such as 42, 38, 39, 40 and 41. Only a comment says what two of them mean, and nothing ties them to the grammar. If the grammar gains or reorders a token, these numbers shift without any error, and the builder quietly reads the wrong tokens. I want the builder to refer to identifiers, primitive types, and hex, decimal and boolean literals by the token names the grammar already defines. It should produce the same AST as it does today, and it should stay correct when the parser is regenerated.

Today the builder reaches into ANTLR contexts with calls like getToken(42, i) and getTokens(42). A comment explains that 42 is an identifier and 38 a primitive type. The literal switch uses case 40, 39 and 41 for hex, decimal and boolean literals, which I can only tell from the comments and parsing code under each case. The same pattern appears in many places: collecting formal parameters, typeName for reference and array types, the method name in a call statement, field access, local and qualified method calls, and variable references.

The problem is that these integers are assigned by the parser generator in the order tokens appear in the grammar. Any change to the lexer rules can renumber them. Nothing in Java would catch that. getToken(42, 0) would just return null or a different token, and the builder would throw a NullPointerException or build a wrong AST. The generated parser already exposes a named int constant for each token type. I should use ProgramParser.Ident, ProgramParser.PrimitiveType, ProgramParser.Hex, ProgramParser.Decimal and ProgramParser.Boolean, so the numbers always follow the grammar.

I could define my own local constants in the builder with the same values. That only moves the magic numbers somewhere else and keeps the same drift problem, so referencing the parser's constants directly is the better choice. The switch over literal token types still compiles, because the generated constants are public static final ints and count as compile-time constants for case labels. Writing ProgramParser.Boolean with the class prefix also avoids any confusion with java.lang.Boolean. The now-redundant comment about tokens 42 and 38 can go, because the names say it.

Before swapping, I need to confirm in the generated parser that Ident really is 42, PrimitiveType 38, Decimal 39, Hex 40 and Boolean 41. If they match, nothing changes at runtime today. If one of them does not match, the current code is already misbehaving, and tests should show it. The case 29 branch that builds a NullConst also uses a raw number. I am not certain which token name it corresponds to, so it still needs a look. I will leave it alone rather than guess.

The branches of typeName need care. The method first checks for an identifier directly on the reference type. It then checks for an identifier inside arrayType and appends "[]". Otherwise it falls back to a primitive type inside arrayType, also with "[]". Only the token kinds change; the order of checks and the "[]" suffix stay as they are. The parameter loop also still pairs the i-th identifier with the i-th TypeContext. The hex branch still drops the first two characters and parses base 16. The decimal branch still parses base 10. The boolean branch still yields true only for the exact text "true".

Tests should show the AST is unchanged across every touched path. I want to cover a method with a primitive parameter, a class-typed parameter, and array parameters of both kinds. The type names should come out as, for example, "int", "Foo", "Foo[]" and "int[]". I also want to cover a hex literal, a decimal literal at 2147483647 plus one just over it that fails, and both boolean literals. Finally, field access, a local method call, a method call on a receiver, a method-call statement, and a plain variable reference should each carry the right identifier text.